When the user taps the location option and no location is stored yet, a fix is requested and read a second later. If the user leaves the screen during that second, the delayed step still runs against a detached fragment. It should instead just stop the location updates.

In the dialog's click handler, when lansatorHasLocations() is false, I create a LansatorLocationService, start updates with getActivity(), and post a Runnable on the handler that calls getPositionAndGoToLocations(locationService) after 1000 ms. Nothing checks whether the fragment is still attached when that Runnable fires. If the user backs out or the activity finishes within that second, the call probably reaches for getActivity() or shows UI, which can fail on a detached fragment. The location updates would also keep running with nothing to stop them.

I'll check isAdded() at the top of the Runnable. If the fragment is gone, I call locationService.stopLocationUpdates() and return. That releases the updates and skips the navigation. Removing the callback in onDestroyView or onDetach would mean keeping the handler and runnable as fields. A guard inside the Runnable keeps the fix local. I'll also extend the comment to cover this case. A test should detach the fragment before the delay runs, then check that updates are stopped and nothing navigates.